The openDocument check in SystemCallsTest registers its own "pdf" to "application/pdf" mapping on the shadowed MimeTypeMap before opening a PDF. The test should instead rely on the platform's ordinary extension lookup, so it exercises real behaviour rather than a mapping it supplied itself.

Right now the test adds a pdf mapping to the MimeTypeMap shadow, then calls BreamNative.openDocument with "/sdcard/Download/a.pdf" and a deliberately useless "ignored/type". It then reads the wrapped Intent and checks that its action is ACTION_VIEW. Forcing the mapping means the test only shows that openDocument reads whatever the map holds. It cannot catch a case where the real map has nothing for pdf. I expect the Robolectric MimeTypeMap already maps pdf by default, which would make the extra registration redundant. I still need to confirm that before relying on it.

So I'll drop the shadowOf call and the android.webkit.MimeTypeMap import, which nothing else in the file uses. The rest of the openDocument assertions stay as they are. If the default map lacks pdf, the test fails, and that tells me something true about the code under test rather than hiding it. This sits alongside the OperaPlayer player-id fix and its new MediaTest, but this test file needs nothing beyond the cleanup.